The web view's Alipay handling extracts the order itself, calls the blocking pay method on a background thread, and only intercepts the URL when it finds order info. Pay page links should instead be recognised and intercepted by the Alipay SDK, with the result delivered asynchronously, so the same result handling keeps working without the app managing its own thread.

Right now `alipay(WebView, String)` in MyWebViewClient calls `fetchOrderInfoFromH5PayUrl` on the URL. If that returns a non-empty order string, it starts a raw Thread that runs the blocking `task.h5Pay(orderInfo, true)`, switches on the result code (9000 goes to the result page, and so on), and returns true. Otherwise it returns false. I want to hand both detection and payment to `PayTask.payInterceptorWithUrl(url, true, H5PayCallback)`. Its return value says whether the SDK took the URL, so it can be returned directly. It also drops the hand-rolled thread.

The switch body moves unchanged into `onPayResult(H5PayResultModel)`. I should check which thread that callback runs on. The result-code branches probably touch UI through the activity, and with the old worker thread they must already have posted to the main thread, so that behaviour needs a look either way. Webview's own `alipay` follows the same pattern and needs the same conversion. A test should check that an Alipay URL is intercepted (returns true), that a plain URL falls through (returns false), and that a 9000 result still reaches the payment result page.